On the old sync screen, tapping the item pictures sync row does not fetch the pictures of the items already stored on the device, so the product images stay missing even after a full login and sync. Image sync should download the picture of every stored item into the images folder, so catalogues and sales screens show real product photos.

The constructor of Task_Get_All_Items_Images reads SERVER_URL and TOKEN from the "Parameters" preferences and writes the placeholder image on the calling thread. It never fills allItemArrayList or itemList from the items stored in Room. Unless something else fills them before the task runs, and that still needs a look, the download loop has nothing to work on and finishes without fetching anything. I will load the items in the constructor with new GeneralRoomHandler(activity.getApplication()).getAllItems(). Doing it there keeps the setup next to the preference reads instead of relying on each caller to pass a list in. The items that already have an image on disk are dropped from itemList, so itemList has to wrap its own new ArrayList copy. If both shared one list, that pruning would also empty allItemArrayList, which probably still has to hold every item. The cast to ArrayList<Item> assumes getAllItems returns one, and that is worth confirming.

The test in ServerJobsTest runs TestServer.logInAndSync and builds the Syncronize activity. It clicks imageButton_sy_image_list and waits until textView_sy_image_list_progress_percent contains "הסנכרון". It then asserts that item_A100.jpg under Const_Lib.PATH_IMAGES exists and is not empty, which pins down that a stored item's picture really lands on disk.